The screen tests each carry their own hand-rolled polling loop for waiting on the main looper. The loops differ in iteration count, idling style and timeout message, and they spend real time sleeping between polls. Waiting should behave the same way across these tests and be defined in one place.

Today `waitFor` in `TodoHabitScreensTest` repeats up to 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns `read()` if it is non-null, and otherwise sleeps 50 ms. After the last pass it throws "timed out". `MedicationTest` has its own variant: 100 passes with `idleFor` of 50 ms plus a sleep, ending in `fail`. Keeping two copies means they drift apart, and both depend on wall-clock sleeps.

I will point `MedicationTest.waitFor` at the shared `app.testing.waitFor`, passing its description along. Here I will build the value-returning `waitFor` on the shared `stepUntil` condition loop and capture the first non-null `read()` result in a local. Returning `value!!` only holds if `stepUntil` fails on timeout rather than returning quietly, so I need to check that. Once that is done, the `Looper` and `fail` imports are no longer needed. The existing alarm and screen tests should still pass, which confirms the shared loop idles the looper enough.